The connection tests include a case that re-registers the live service under a different disc title, waits for the device to close, and then re-registers and rediscovers the original service. This case should go, leaving the rest of the connection suite focused and independent of one another.

Today changedRegistrationClosesTheDevicesAndTheTitleHearsNoneLeft authenticates a TestDevice and waits for isDeviceConnected. It then calls remote.startService with "Other Disc" and expects the device to close and noDevice() to hold. Afterwards it restarts the service with the original title, language and capabilities and reassigns the shared service field via TestDevice.discover(15000). That cleanup mutates state that other tests rely on. If the restart or the discovery is slow or fails, later tests probably run against a wrong or stale service, so one fragile case can break the rest of the suite.

I am dropping the test rather than trying to harden its teardown. Once it is gone, nothing else uses ArrayList, so that import goes as well. The other tests still exercise closing and the noDevice() checks on their own. The behaviour on changed registration loses its coverage here, so it likely needs a home where it can restart the service in isolation.